When a save fails, the game reports success. Closing a store opened for writing drops any exception raised while the bytes are saved, and the record store can stay open after a failure. Callers need to find out that the save failed, and the store must always be closed.

Right now close() wraps its work in one try block. For a store opened for writing, that work writes the buffered bytes with setRecord on record 1, probably adding a record first when none exists, and then calls closeRecordStore. The catch block is empty. So if writing the record throws, for example because storage is full, the error is lost and closeRecordStore never runs, which leaves the store open.

I'll make close() declare IOException and rethrow any failure as one, passing on the original exception's toString() text. closeRecordStore moves into a finally block with its own empty catch, so it runs on every path. A failure while closing shouldn't hide the earlier save error, which is the one that matters. IOException fits because callers already deal with stream errors around these stores. Every caller of close() now has to catch or declare the exception, and that still needs checking. A test should check that a failed setRecord produces an IOException and that the store is closed afterwards.